The Robolectric test classes leave their activities and screens open once each test finishes. That state can leak into later tests in the same run and make results depend on test order. Every test class should start from a clean slate after each test.

BaseCallbackTest covers how BaseCallback handles codes 0, 2 and 6, other codes from the backend replacement, and a network failure. Some of those paths, such as code 6 sending the user to the login screen, probably start activities. Right now the class has a @Before setup and no teardown. Whatever screens a test opens stay alive into the next test, so its assertions may read a leftover activity or toast.

I'll add an @After tearDown that calls TestSupport.closeScreens(). Putting the cleanup in one shared helper keeps all the test classes consistent, so I'll add the same teardown to SettingsActivityTest, LoginActivityTest, UserModelTest and the others. The helper itself still needs a look, to confirm it finishes every started activity and is harmless when nothing was opened, because classes like UserModelTest may never open a screen. The checks to pin down are that the existing tests still pass and that they pass in any order.